The date helpers in AppUtils are misleadingly named. The one called startOfHour actually returns the start of the day, and startOfDay/endOfDay actually bound a whole month, as the budget, report and weekly statistics code relies on. Anyone reading a call such as the weekly page bounds in StatisticsTask gets the wrong idea of the range. The helpers should be named for the period they cover, with behaviour unchanged and every caller reading correctly.

In StatisticsTask, each weekly PageQuery gets weekStartForDay and weekEndForDay from AppUtils.startOfHour, applied to the first and last DailyEntry of the week. That happens both when the loop closes a week and again for the trailing week added after the loop. The variable names and the callers elsewhere suggest these helpers truncate to the day, not the hour. The main screen test, for example, compares startOfHour(now) to the month's first instant to detect the first of the month, and that only works if it returns midnight. In the same way, startOfDay and endOfDay are used to bound monthly budgets and the default report range, so they probably snap to month boundaries. I will rename the helpers to say what they already compute rather than change their logic, because changing the logic would silently alter every budget and report query.

Since a rename shifts every name by one step, order matters. Callers of startOfDay must move to startOfMonth, and endOfDay to endOfMonth, before the hour-named helper takes over the day name. Otherwise a call could end up pointing at the wrong period. Here, both places that compute week bounds need the day-named helper. The export date picker needs the same treatment, while DetailAdapter grouping, BudgetBar, DiffCallback, DisplayHeader, the report view model and the database budget sums all need the month-named helpers, and the comments there should say "month" where they now say "day". A test should pin down that a week's start and end values are the midnight of its first and last days, and that a budget's range still covers the full month.